The contact detail binding does not compile. It imports CardViewModel from a package where the class is not found, and it has no field to hold the view model it binds. I want it to build and keep the bound CardViewModel, consistent with the other bindings.

ContactBinding imports contact.CardViewModel, but the detail base class it extends is also being pointed at card.CardViewModel. The two would disagree on the type, or the import would not resolve at all. The class also has no storage for the bound model, so anything that expects a setViewModel to save it has nowhere to put it. The other bindings in this cleanup (ScoresBinding, InviteBinding, DateSelectionBinding) each declare a public field for the view model, documented as variable id 3. So I am doing the same here, naming it mViewModel to match the m-prefix that HomeBinding and TabbedViewBinding now use.

I am not adding a getter in this class. The abstract bases that have one define it there, and I still need to check whether the detail base should expose one. I also need to confirm that setViewModel in this class actually assigns the field, and that executeBindings reads it and no leftover name. A test should bind a CardViewModel, run pending bindings, and check that the same instance is stored and the views show its values.